The order list in the shop app misbehaves in three ways. An order whose cookbook list is present but empty crashes the screen when its row is shown. The product text for each order is built by checking only the first cookbook entry, so a missing cookbook later in the list is not handled. Tapping the action button on one row can relabel a different row's button instead of the one tapped. Empty orders should show no picture, each entry should be checked on its own, and the tapped button should update.

In the row binding, once getCookbookVoList() is non-null the code calls get(0).getCookbook() straight away to choose the picture. A list that exists but holds nothing throws IndexOutOfBoundsException there. I add an isEmpty() check before the get(0) call, so an empty list takes the existing else branch that handles a missing picture. I keep the rule that only the first entry decides the picture. The loop that follows does nothing for an empty list, so prods stays empty.

Inside the product loop the null check reads get(0) on every pass, but the body then reads get(i).getCookbook().getName(). If entry 0 has a cookbook and a later entry does not, this throws a NullPointerException. If entry 0 is null, every entry takes the else branch even when it has data. The check should use the same index as the body, so I change it to get(i). Each null entry then goes to the else branch by itself, which makes the product text a single space, so only the entries after it are still listed.

In the click handler for statuses 1 and 2 the label is set through actionButton. Rows are recycled and this adapter handles swiping, so actionButton is probably a variable that ends up pointing at whichever row was bound most recently, not the row the listener belongs to. The clicked view v is the button that was tapped, so I cast it to Button and set the text on it. I leave the status logic and showOperationDialog as they are.

A test should bind an order with an empty cookbook list and check that nothing crashes. It should bind a list with a null cookbook entry that is not first, and another whose first entry is null. It should also tap the button on one of several recycled rows and confirm that only that row's label changes.